ReactBase tracks whether its dialog is showing, using a field that is written on show and dismiss messages but apparently never read. The bookkeeping adds noise to the message handler. It should go, so that the handler reacts only to back-press messages for its own instance.

Today onMessage in ReactBase returns early unless message.obj is this instance. For what values 1 and 2 it sets the package-private showing flag to true or false. For what 3 it calls FlowMgr.getInstance().onBackPressed(). The flag probably has no readers. I still need to search the project for any access to showing before I delete it, because package-private access means a class in the same package could depend on it. If nothing reads it, show and dismiss need no handling here, and the only real action is forwarding the back press.

I'll drop the field and collapse the handler into one condition: obj equals this and what equals 3. A short comment will note that show and dismiss are intentionally ignored. Messages meant for other instances, and the what values 1 and 2, then do nothing. A test should confirm that what 3 for this instance triggers onBackPressed, and that what 3 for another object, or what 1 or 2, does not.